The calendar test doesn't exercise the calendar the way a user does. To change the day, it reaches into the fragment and calls its date-selection callback directly with a computed Date. Nothing checks that the month view actually shows its weeks, or that tapping a day cell reaches the fragment's listener. If the CalendarView wiring breaks, or the month renders with no rows, the test still passes. It should pick the next day and the day after by touching the day cells on screen. The events for those days should then load as before.

At the point where the test moves off today, it currently looks up the CalendarFragment in the content frame and calls onDateSelected. It passes a Date one day ahead, then two days ahead, built from System.currentTimeMillis. This checks how the fragment reacts to a date, but it skips the path from the CalendarView to that method. The companion change in the dispatch list makes the same kind of shift. That test stops faking focus with setCurrentFocus, and the click handler uses the list's window token, so the test runs as a real user session would. I want the calendar test to drive the UI in that same spirit.

The CalendarView I'm dealing with has no API for "tap this date". Calling setDate would only move the selection programmatically. It probably doesn't fire the date-change listener the way a user tap does, and it would prove nothing about touch handling. So I'll send a touch to the right spot. The platform's month view is a ListView with id android.R.id.list whose children are week rows. When week numbers are shown, the number takes the first slot of each row, so I reserve one eighth of the row width for it. The other seven cells share what's left.

To find the day, I take the week that contains month.getMinDate(), stepping back to getFirstDayOfWeek using the modulo expression. I set both that week start and the target day to fixed hours: midnight for the start, noon for the day. That way, integer division by a day's length still gives the right day count even if a DST shift makes one day 23 or 25 hours long. From that count I get the week row, adjusted by getFirstVisiblePosition, and the column. I then dispatch ACTION_DOWN and ACTION_UP at the cell's centre. The day offset doesn't need the long literal to avoid overflow.

There are edge cases. If the next day falls in a row that isn't laid out, getChildAt returns null and the tap fails loudly, which is better than passing quietly. So first I assert that the week list has at least six children, meaning a full month's weeks are visible. The test already has a Calendar named now. I advance it by one day before each tap, so month rollovers are handled by Calendar rather than by adding milliseconds. The Date import is no longer needed, and I need assertTrue.

The test should pin down four things. The month renders its week rows. Tapping tomorrow's cell leads to exactly one event, "Vendor visit". Tapping the day after empties the list. After that, the today menu item still works as before.